The donation finalize screen sets its sale price by assigning straight to a property on its view model. Setting the price should go through one view-model entry point, so the view model controls how the value is stored and who sees it change.

At present FinalizeDonationFragment assigns viewModel.salePrice directly in two places. One is in the classified request observer: on each Success it seeds the price from classifiedModel.price, or 0.0 when the listing has none. The other is onSalePriceChanged, which stores whatever the user enters. Because the fragment writes to the field itself, the view model cannot react to the change or keep the value consistent with its state. I want both writes to call one setSalePrice method on the view model. The alternative is to keep a settable property with a custom setter, but that still hides a state mutation behind plain assignment. An explicit method matches how the fragment already calls other view-model actions.

The behaviour should stay the same. A Success with no price still gives 0.0, and every later Success, for example after a retry, still overwrites a user-entered value, as the existing comment says. I need to add setSalePrice to the view model and probably make the property read-only from outside. Any other callers that assign salePrice also need a look. A test should check both paths: a null price seeds 0.0, and after onSalePriceChanged the view model reports the new value.